The contact selector's confirm step exists twice: the selector's confirm button builds the result itself, and a generic deferred-action helper carries its own copy of the same contact-selector logic. That ties the helper to the form feature. The confirm button should be the only place that returns the selections, and the form should still read them back unchanged.

Today the confirm button in ContactSelectorContent builds an Intent with "contact_map" (wrapping the current contacts state in FormAppViewModel.ContactSelectionStateMap), "selected_key_id" (activity.currentKey) and "is_required_field". It then calls setResult with RESULT_OK and finishes. DeferredAction's kind 1 does the same work in commitSelection, except that it reads the map from activity.viewModel. I will delete that branch and its imports from DeferredAction. The button will then run commitSelection's body directly: it reads activity.viewModel.contactsState, copies isRequiredField into a local, and passes -1, which is RESULT_OK. This keeps the one surviving path the same as the former helper path, and the android.app.Activity import can go.

The risk is any remaining caller that builds DeferredAction with kind 1. That call would now fall into the else branch and cast its target to h_2, so I still need to search for one. On the form side, the result now goes through the new contract. Its parseResult needs RESULT_OK plus a map and a field id, and otherwise returns null. A test should check that confirming returns RESULT_OK with those three extras, and that the contract turns them into the same selections, field and required flag. The button stays disabled for a required field with nothing selected.